The key broadcasts that reach the global key handler are not acted on the way the product needs. Each GLOBAL_BUTTON broadcast carries its key event, but a mic key press on the remote, the RTT remote, the kids remote or the box itself does not reliably start listening. Keys that should open another app do not send their deep-link broadcast. Mic presses should start listening in the way each box requires and keep the time of the press. They should be refused while permissions are missing, with the permissions requested at that moment. Handling should stop when the service's scope is cleared.

The handler already has the pieces. It holds a `keyEventObservable` of broadcast intents, a `clearSignal` Completable, the `stbKeyCodeProvider`, and `startListeningFromRcuKey` and `startListening`. Its companion has `requestPermissionsIfNeeded` and `sendExternalBroadcast`. The decision of what each key code and action should do is missing. I want that decision in its own class, `GlobalKeyEventLambda`, built with the handler, rather than a long `when` inside this file. That class needs a narrow way in. So I add read-only views: `appContext`, `device`, `clearSignalV3`, and `keyCodes` on the provider. On `KeyCodeInfo` I add getters for the remote, RTT, kids and hardware mic keys. I also add two small entry points: `wakeUp`, which stamps `micKeyDownTime` with `SystemClock.elapsedRealtime()` before calling `startListeningFromRcuKey`, and `startDeviceMicWakeUp`. The permission gate `isMicKeyBlocked` and `sendDeepLinkBroadcast` only delegate to the existing companion functions, so behaviour there stays as it is.

The subscription goes in `init`. Each intent is mapped to an `Optional` of the pair (keyCode, action). An intent without `EXTRA_KEY_EVENT` therefore becomes an empty value instead of a null that RxJava would reject, and the lambda can ignore it. The stream ends with `takeUntil2(clearSignal)`, and errors go to `Logger.e` so one bad event does not crash the process.

Subscribing in `init` depends on initialization order. `keyEventObservable` and `clearSignal` must already be set when this block runs. They are probably constructor parameters or declared above it, but I need to check, because a property declared below would still be null here. I also need to check which thread `keyEventObservable` emits on. The listening calls may expect the main thread, and the file already imports `AndroidSchedulers`.

Tests should pin down several things. A mic key down from a remote goes through the permission gate and then `wakeUp`, and updates `micKeyDownTime`. The hardware mic key reaches `startListening`. A blocked press does not start listening. An intent without a key event is ignored. After `clearSignal` completes, no further events are handled.